The helper that builds JSON lists of "Gate i" rows always writes a comma after the door name, so it can't produce rows with no extra fields. Because of this, other aclink screen tests hand-roll their own identical row loops. The helper should also cover the no-extra-fields case, so those tests can use it instead.

Right now `gates(from, to, fields)` writes each row as an id, then a `doorName` of "Gate i", then a comma, then whatever `fields` holds. Passing an empty string gives a trailing comma before the closing brace, which is invalid JSON. That is probably why the temp-auth-record test in AclinkKeySettingScreensTest builds its 30 rows by hand. The remote-key test in AclinkDoorFragmentsTest also has its own loop. It does pass a field, `keyType`, but it duplicates the helper all the same.

I'll keep the signature and emit the separating comma only when `fields` is non-empty. Every existing caller passes non-empty fields, so their output stays byte-for-byte the same. I'd rather not add an overload, because one method with an empty-means-none rule is simpler for the other test classes to call as `AclinkSearchScreensTest.gates`. I'll update the doc comment to mention the empty case. Then I'll swap both hand-written loops for helper calls, keeping their ranges of 1 to 30 and their wrapping page objects. The test to pin down is that those two screens still show "Gate 1" and page correctly with the generated rows.